MainActivity has no Robolectric tests. Its home page, its tab switching and its catalog refresh on later launches need coverage. The shared test base cannot yet run MainActivity's background registration task, and it cannot fill the local store with the catalog server's feeds before a test starts.

The AppTest base currently clears the database file and waits until the local server answers on port 80. It does nothing about AsyncTask execution, and it has no helper for getting catalog data into the store. MainActivity's registration task keeps its thread for its own looper. Robolectric's paused AsyncTask executor probably runs tasks in a way that blocks or deadlocks when a task holds on to its thread. So in setup I override ShadowPausedAsyncTask's executor to start a fresh Thread for each task. Sharing one pool would let a looping task starve the tasks queued after it.

For seeding, I could write Pro, Com and related rows by hand, but then the fixtures could drift from the real feed format. Instead, seedCatalog builds a ScreenActivity without setup, fetches showroom_product, showroom_company, news and calendars_tradeshow with get, and feeds each into the activity's own update method. The tests should check that the home lists show the seeded news and events, that each tab opens its page and highlights itself, and that a later launch replaces stale catalog rows.